The draft-history write callable is still tied to the old callback interface and to the old static helper names on the draft DAO implementation. It needs to work as an ordinary Kotlin single-argument function and call the current save and delete helpers, so that draft-history writes compile and run alongside the rest of the DAO layer.

DraftHistoryCallable carries a kind, the DraftDao_Impl and a DraftHistory. When invoked, kind 0 casts the argument to SQLiteConnection and calls the static save helper on the DAO. Any other kind calls the delete helper. Right now it implements functions.Callback1 and calls invokeSaveDraftHistory and invokeDeleteDraftHistory. The sibling callables, DraftCallable and ReportCallable, are moving to kotlin.jvm.functions.Function1, and DraftDao_Impl is moving to the Room coroutine and Flow APIs. That code probably hands these lambdas to something that expects a plain Function1, and the helpers are being renamed to the run prefix. So this class has to follow, or it no longer matches what its callers and the DAO expect.

I swap the interface and import for Function1 and point both branches at runSaveDraftHistory and runDeleteDraftHistory. The dispatch on kind stays as it is: 0 saves and everything else deletes. The ClassCastException on a non-connection argument also stays. Callers passing 0 or 1 still need a look. A test should check that kind 0 inserts a history row and that another kind deletes it.